The loan document view model imports the LiveData helper `setValueSafe` under the one-letter alias `o`. Calls like `removedFolderEvent.o(true)` or `apply { o(...) }` are hard to read and hard to search for, and a reader has to go back to the import list to learn what `o` does. I want every LiveData update in this file to read under the helper's real name, with no change in behaviour.

The file imports `app.json2.setValueSafe as o` and calls `o` in four places. One seeds `_countLabel` with the ellipsis string inside an `apply` block. The other three fire `removedFolderEvent`, `renamedEvent` and `deletedEvent` with `true` in the success callbacks. The alias saves a few characters but hides intent. A reviewer seeing `deletedEvent.o(true)` can't tell whether the value is posted or set, or whether any thread handling applies, without looking up the import. The cure is to drop the alias and use `setValueSafe` by name. Every use is an extension call on a MutableLiveData, so the semantics are the same.

I'll import `setValueSafe` plainly and rewrite each `o(...)` call as `setValueSafe(...)`. That includes the receiver-less call inside `apply`, which still resolves against the MutableLiveData receiver. Before removing the alias I need to check that nothing else in the file named `o` would now resolve differently or break, such as a local variable, a parameter or another import. I also need to check that no other `o` call sites remain further down. The ordering in `onRemoveDocumentSuccess` stays exactly as it is: the toast and `loadLoan(false)` run before the event fires. Since this is a pure rename, existing tests of these events should pass unchanged. They only need to confirm that each event still emits `true` and the count label starts as the ellipsis.